The news module's UI code sizes its tags, paddings, margins, corner radii and text through a shared helper whose name, and whose one-letter methods `t` and `y`, say nothing about what they do. A reader cannot tell which values are density-scaled and which are font-scaled without opening the helper. I want every call site to read plainly as a dp-to-pixel or sp-to-pixel conversion. Rendered sizes must stay exactly the same, so the news list, flash and search items and chart annotations keep looking as they do now.

Today this view holder builds three `TagConfig`s through `SpanTextRenderer.applyTagConfig`: the win tag, the loss tag, and the neutral tag in `showTradeStatus`. Each sets its padding, margin and corner radius through `g0_2`, imported from the `kotlinx.coroutines` package. Most values go through `g0_2.t(...)`. The radius goes through `g0_2.y(10)`, converted to a Float. What `t` and `y` actually compute is unclear from their names. Judging from how other files use them, `t` is the density conversion and `y` is the scaled-font conversion. `y` feeds every `textSize`, and `t` feeds widths, heights, paddings and the screen-width margin in `FlashTextHelper`.

The problem is readability, not behaviour. In all these files nobody can check a size without looking up what `t` and `y` mean. I want the helper to read as what it is, so I rename it to `SharedHelpers`, with `t` becoming `dpToPx` and `y` becoming `spToPx`. The package stays where it is for now. Moving it would touch more imports than this cleanup needs, and that is a separate question. I considered leaving the old names in place as thin aliases, but then every call site would still need editing to get any benefit. A clean rename across all callers is simpler, and the compiler then flags any caller I miss.

The mapping has to be strictly mechanical: every `t` becomes `dpToPx` and every `y` becomes `spToPx`, with no judgement applied per call. That matters in this holder. Here the radius was computed with `y`, so it becomes `spToPx(10)`. In `SearchNewsRvAdapter` a radius of the same nominal 10 goes through `t` and becomes `dpToPx(10)`. The new names make that inconsistency visible. Switching this radius to `dpToPx` would change its pixel size whenever the user's font scale is not 1. I keep the value identical here and leave that for a separate look. Both names need Int and Float overloads: `AnnotationStyles` passes `4f`, `9f`, `0.5f`, `8f`, `2f` and `14f`, while this file passes Ints. `AnnotationStyles` is an object initialised on first access, so its values are still computed once, at that point.

Beyond this file, the same swap is needed in `FlashTextHelper`, `SearchNewsRvAdapter`, `AnnotationStyles`, and probably other callers elsewhere in the project. The helper itself has to be renamed along with its methods, and I should search the whole project for any remaining `g0_2` import so nothing still points at the old name. `DensityUtil2.getScreenWidth()` in `FlashTextHelper` stays as it is. Only the subtracted 32 changes from `g0_2.t(32)` to `SharedHelpers.dpToPx(32)`.

A test should confirm that the rename keeps the numbers. Under a fixed display density and a non-default font scale, `dpToPx(n)` should return exactly what `t(n)` did and `spToPx(n)` exactly what `y(n)` did, for both Int and Float inputs, including a fractional one like 0.5. Running with a font scale other than 1 is the part that catches a `t`/`y` mix-up, because at scale 1 the two conversions could easily agree. At the view level, a check of the win, loss and neutral tag configs in this holder should show the same paddings, margins and radius as before.